The shop view model does not keep the signed-in member's access rules or the shop's last reported status. Permission checks cannot read the member's role or the shop status, so what a user may do in the shop cannot be worked out. The view model should hold both, empty until known.

ShopViewModel today holds a Store built from the saved preferences, a single-threaded Dispatcher, and the device id. Nothing on it records the access rules (role and role set) that the online shop sends, or the shop's status. The permission resolution in the session manager reads shopViewModel.session.rulesState and shopViewModel.stockHolder.statusState, and hands the role and status to ResultUtils.resolve, so those holders have to exist on the view model. I add two small nested classes, Session with a rulesState and StatusHolder with a statusState. Each is a MutableStateFlow that starts at null, so observers can collect changes and Java callers read getValue directly. The fields get @JvmField so Java code sees plain fields.

Null means "not received yet". When there are no rules, the caller falls back to the current shop's role. When both role and status are null, the result is PermissionContext.NONE. A test should check that both flows start at null. It should also check that setting rules makes their role take precedence over the shop's role. Whatever code receives the rules and status from the server probably still needs to write these flows, and that needs a look.